The icon classes in app.icons2 call paint and canvas setup helpers through the catch-all ShapeHelper class. These helpers should come from the app.pattern helpers instead, so that paint setup and canvas drawing each have one clear home. The round-rect tile, meaning its fill colour, corner radius and black border, must look exactly as it does now.

PlainShapeIcon draws its tile in three steps. ShapeHelper.resetAntiAliasColor sets the paint to "#e7e7e7". setStyleScaledWidth sets FILL style and returns a value that goes in as the round rect's x radius, while the y radius is bounds.width() * 0.22f. Then the paint is set to black with STROKE style, and setStrokeAndScaleWidth returns the x radius for the border pass. The other icons, LogoIcon6, RingIcon10 and RingIcon6, use the same three calls, so I am moving them all in one pass. The two paint-only calls go to app.pattern.PaintHelper. The stroke-width call goes to CanvasDrawHelper.

I import CanvasDrawHelper but write PaintHelper fully qualified, as the sibling files do, so the package keeps one style. Probably the old class can be trimmed later, but other callers still need a look before that. The argument order and the 0.22f factors stay the same, so the returned radii should not change. A test could render PlainShapeIcon into a bitmap at a fixed size and compare it with the current output. The fill colour, the corner radii and the border width should all match.